The settings screen's Kotlin source is full of leftovers that the compiler and IDE keep flagging. There is an unused kotlin.LazyThreadSafetyMode import, onCreate is redundantly marked public, and the AlertDialog type is spelled with its full package. Some statements end in stray semicolons, and click listeners are passed as parenthesized lambdas with an unused v parameter. The same kind of noise shows up across other activities and adapters. I want these files cleaned up to idiomatic Kotlin with no change in behaviour, so that warnings drop and real problems stand out during review.

Right now the settings activity compiles and runs, but it carries a lot of style noise. It imports kotlin.LazyThreadSafetyMode and never uses it in any of the code I'm editing. onCreate is declared "public override", and since public is the default in Kotlin the modifier adds nothing. Both location dialog builders declare their dialog as androidx.appcompat.app.AlertDialog with the full package, even though builder.create() already returns that type. The title assignments end in semicolons. The delete and recycle TextViews get their listeners as setOnClickListener({ v -> ... }), and v is never read.

None of this is a bug, so the goal is purely mechanical cleanup that leaves behaviour exactly as it is. For the dialog type I'll write the short name AlertDialog. That depends on the file importing the appcompat AlertDialog and not android.app.AlertDialog, so I need to check the import block before I shorten it. If the platform class were the one imported, the short name would fail to compile against builder.create(). For the listeners, trailing-lambda syntax with no parameter compiles to the same View.OnClickListener, and the bodies stay untouched. In the first dialog, delete still logs, re-checks binding.swMoneData and sets PreferenceUtil.setMonadataUser before dismissing. Recycle still calls LocationDialog2() and dismisses. In the second dialog, recycle still clears setMonadata and setMonadataUser.

I'm choosing to apply only conventions that don't affect semantics, rather than refactoring the two almost identical dialog functions into one. Merging them is tempting. But the first dialog's delete handler and the second's differ in their bodies, and the two recycle actions differ as well. A merge would mix a behavioural risk into what should be a reviewable no-op. The odd indentation around onCreate and tvSubTitleDlg I'll mostly leave alone, so the edit stays small.

There is one edge case to watch. Each dialog's setOnCancelListener calls delete.performClick(). That still routes through the rewritten listener, so cancelling with Back or an outside tap keeps its "keep it" semantics. Dropping the import is safe only if nothing else in the file uses LazyThreadSafetyMode, for example a lazy(LazyThreadSafetyMode.NONE) binding delegate. I need to search the whole file before removing it, though the compiler will tell me if I'm wrong.

The same pass goes across the other files. RecycleDataAdapter has an item-click lambda with an unused underscore parameter. RecycleBinActivity and LanguageActivity import LazyThreadSafetyMode without using it, and LanguageActivity also has an unused java.util.ArrayList import. LanguageActivity and MainActivity have explicit Companion qualifiers such as App.Companion, Constant.Companion and Int.Companion. MainActivity also has an unused java.util.Objects import, the java.lang.Exception spelling, and a redundant arrayOf<String> type argument. ChecklistActivity has !! applied to resources and uses size.plus(1) where size + 1 reads better. I'll keep each of those edits strictly equivalent too.

No new tests are really needed because logic doesn't change. What matters is that the project builds cleanly with fewer warnings. A quick instrumented or manual check should confirm that both location dialogs show the right strings, and that "keep it", "proceed" and cancel still set the switch and the PreferenceUtil flags as before.